Paging on the self-info page breaks when a page request goes wrong. If the request throws, the loading dialog never closes. If the server answers with anything other than a usable success, the old page stays on screen, but the remembered page number has already moved, so the next left or right press skips a page. If the user leaves the page before a response or a failed image load arrives, the app can crash. Failures should close the dialog and keep the page number in step with the page shown, and leaving early should be harmless.

Today a left or right press reads the page number from the cached result bean in jyapplication. It adds or subtracts one, writes the new value back into the cache at once and starts a request. Both key handlers assign that value to the field page_no. The background thread posts its result to the handler. There the response is parsed and checked. Only a "success" code with a non-empty template type replaces the cache and calls initView; in every case the progress dialog is then closed. If the thread throws, it only prints the stack trace and posts nothing, so the dialog stays up indefinitely.

The page-number drift comes from writing the cache before the answer arrives. On a failed or rejected response, nothing puts the old value back. I want a press to start from the page the user actually sees. So the field page_no should mean "page currently shown", and the key handlers should compute the requested page in a local variable instead of overwriting the field. Declaring a local int page_no inside each handler does that without touching the rest of the logic. It probably relies on the field being set wherever the page is drawn; I still need to confirm in initView that the field is assigned from the bean being displayed. The handler's failure path can then reset the cached page number to page_no + "" through the publicInfoResultBean field. I expect that field points at the same cached bean, but that needs a check too.

For the thrown-exception case, I post an empty message 291 from the catch block so the same handler branch runs and closes the dialog. That only works if 291 is the branch that handles the result, which I need to verify. The message carries no object, so the parsed bean may come out null. The success test therefore needs a null guard on resultCodeBean before calling getRespCode, and a null bean falls into the restore path. I prefer reusing the branch to adding a separate failure message. That way the dialog closing and the page restore live in one place.

Leaving the page is the other hazard. If the fragment is detached when a good response arrives, initView would run without an activity. I still cache the new bean, since the data is valid, but I only redraw when getActivity() is non-null. The image loader's onLoadFailed callback has the same problem: it calls getActivity().getResources(). Taking the resources from the container view it is given avoids depending on the activity at all.

Some edge cases still need thought. The restore in the failure path only happens when publicInfoResultBean is non-null, so a first load that fails leaves nothing to restore, and that is fine. Repeated presses before a response still count from the updated cache value. That behaviour stays, and I update the comment on the right-key case to say that page_no holds the shown page. The page-11 refusal and the total-size check read the local value as before.

A test should make the request throw and check that the dialog closes and the cached page number equals the page on screen. It should return a non-success response and check the same. It should deliver a success after the fragment is detached and check that nothing crashes while the cache is updated. A failed image load after detaching should set the default background without error.